The app's startup routine depends on Firebase Messaging and on scheduled background work, but neither Firebase nor WorkManager is reliably ready when that routine runs, which can leave the FCM token check and the registration and optimisation jobs without a working backend. The location updates also request a fresh listener each time. Startup should bring these services up explicitly so token checks and background jobs work.

At startup the App class registers location updates for the network and GPS providers, each through its own call to getLocationListener(), so the two providers probably end up with separate listener instances that are harder to remove later. Then it calls checaTokenFirebase() and starts iniciaTrabalhoRegistro and iniciaTrabalhoOtimizacao. Those calls assume FirebaseApp and WorkManager are already initialised, and that is probably not guaranteed here, maybe because automatic initialisation has been turned off in the manifest. That needs checking, because if default initialisation is still on, WorkManager.initialize will throw when called a second time.

I'll call FirebaseApp.initializeApp(context) just before the token check and WorkManager.initialize(context, Configuration.Builder().build()) before the jobs are scheduled. Both providers will share one locationListener property. Initialising inside this method and not in an Application subclass means the code must run only once per process. A test should start the app and confirm the FCM token is fetched, the registration and optimisation work is enqueued, and both providers report to the same listener.